Test helpers that read text from screens and list rows compare strings exactly. Some views carry leading or trailing whitespace, so a check for "远山" or "更多音乐" fails even though the text is visible. Tests need a simple, whitespace-tolerant way to read everything a whole screen shows, and to read and click list rows by their visible text.

Right now `Ui.rows` collects `AppHost.texts` from each RecyclerView row as-is, and `Ui.click` finds the target row with an exact `contains(text)` on those raw strings. Screen-level checks, like the one in SearchTest, call `AppHost.texts(search.getWindow().getDecorView())` directly. If a view's text has surrounding spaces or newlines, every one of these comparisons misses it. The new album-detail test probably hits this with labels such as "音乐制作人 陈默", "远山" or "更多音乐". I'd rather not make every assertion handle padding on its own.

I'll add a private helper that trims every string in a list. `rows` and `click` will go through it, so clicking matches on the same view of the text that `rows` returns. I'll also add `Ui.shown(Activity)`, which trims the texts under the activity's decor view, and switch SearchTest's "暂无数据" wait to use it. I'm trimming here rather than in `AppHost.texts` because other callers may depend on the raw text, and that still needs a look. Empty strings stay in the lists after trimming, but that's harmless for `contains`. The album tests exercise this through `shown`, `rows` and `click`.